The stockguru feature's Compose views are out of step with the shared UI foundation module. That module now exposes its theme colour constants in PascalCase (ColorFF333333, ColorFF414141, ColorFFFFFFFF and so on) and its text-size extension as textDp. Files such as the interaction buttons view still import the old lowercase colour names and getTextDp. The feature needs to build and render against the current foundation API with no change in appearance: the same colours, the same text sizes and the same layout.

Right now the interaction buttons file pulls colorFF333333, colorFF414141 and colorFFFFFFFF from the foundation theme package, plus getTextDp from the foundation extension package. It uses those colours for the button-field backgrounds, the close icon tint, the topic button background and the AutoSizeText colour. Those imports no longer match the names the foundation module exposes, so the file has to follow its naming. The new colour names probably also fit the usual Kotlin and Compose style for top-level constants.

Since this is a rename, I'll keep every use in place and only swap identifiers: each lowercase colour becomes its PascalCase twin, both in the imports and at every reference. No hex value, modifier order or size changes, so the 90.dp row height, the 16.dp bottom padding and the 20.dp close icon stay exactly as they are. I'm not adding local aliases or a compatibility shim, because that would keep the old names alive and hide the drift.

There is one thing to watch. The import changes from getTextDp to textDp, but the AutoSizeText call still reads getTextDp(14), and the SimilarStockItem files and ExtendTopicCustomGroupCompleteView keep getTextDp calls too. I need to check whether getTextDp still resolves some other way, for example as a member or through another import. If it doesn't, those call sites have to move to textDp, and I have to confirm textDp takes the same argument and returns the same unit type. If textDp turns out to be a property and not a function, the call shape changes with it.

The same renames have already landed in both SimilarStockItem variants and ExtendTopicCustomGroupCompleteView, and still have to land in any other stockguru files using the lowercase names. A full module build is the real check. Beyond that, a screenshot or preview comparison of the interaction buttons and the topic button should show the background, tint and text colours plus the 14-unit text size unchanged. That pins down that this is purely a naming update.